The Everyone and Group flatted-statistics view models each hold their own copy of the logic that tracks the running calculation and cancels it when the view model is cleared. Keep that behaviour identical, but define it once so the two cannot drift apart.

Right now EveryoneFlattedStatisticsViewModel and GroupFlattedStatisticsViewModel each declare a private calculateJob of type Job? and override onCleared to cancel it before calling super. Both extend FlattedStatisticsViewModel, which already owns the shared contacts subscription and contactsDurationsLiveDataSorted. So the cleanup sits in the wrong place, and any new subclass would have to remember to copy it. I'm moving the field into the base class as a protected var, and onCleared there cancels it before calling super.onCleared.

It has to be protected, not private, because each subclass's calculate launches a coroutine on GlobalScope. Probably it assigns the resulting Job to calculateJob, cancelling the previous one first. Those subclasses also need to drop their own field, onCleared override and the Job import, or the private field would clash with the inherited one, which Kotlin rejects without an override modifier. A test should check that clearing either view model cancels an in-flight calculation.